The user timeline screen misbehaves when loading a member's location history. If the data finishes loading before the options menu is created, the screen crashes while trying to show the refresh action. When there is no location data, or the load fails, the message text is set but often stays hidden, so the user sees a blank screen with no explanation. The failure toasts also rely on a context held by the members screen, which may not be valid when the timeline is opened another way. The screen should load without crashing and always show the user why nothing appears.

Right now the post-execute step of the timeline load sets up `UserTimeLineAdapter` on `userTimeLineListView`, hides `progressBar`, and then calls `refresh.setVisible(true)` with no check. `refresh` is probably the menu item captured when the options menu is created. The async load and the menu creation are not ordered, so the load can finish first. In that case `refresh` is still null and the call throws. The simplest fix is to guard the call. The open question is what happens to the menu item later: whoever creates the menu probably has to decide whether `refresh` starts visible. I still need to look at that, so the refresh action doesn't stay hidden after a fast load.

The error paths in the background runnable each post to the UI thread and call `alertMessage.setText(msg)`, using the no_location_data or failed_to_load_location_data strings. Only the last, outermost failure branch also calls `alertMessage.setVisibility(View.VISIBLE)`. That means the view probably starts hidden, and the other branches fill in text nobody can see. I'll make every branch that sets the text also make the view visible, so the empty-data case, the failed-response case and each caught exception behave the same way.

Four of those branches call `Toast.makeText` with `MembersActivity.locateMemberContext`. That is a static context owned by another activity. It may be null or stale if the timeline is reached without going through that screen, and it ties this activity to the other one's lifetime. The local `context` these runnables already use for `UtilData.getNameFromStringFile` works just as well, so the toasts should use it too. I'm not pulling the repeated runnable into a helper. That would mean restructuring several nested try/catch branches for a small behavioural fix, and making each branch consistent is enough.

A test should open the timeline and hold back menu creation until the load completes, then confirm nothing crashes and the list is populated. It should also stub an empty response, a failed response and a thrown exception. In each case `alertMessage` should be visible with the matching string, and any toast should show without anything from the members screen having been set up.